The application-wide object that fragments, activities and tests reach for subscription state, the settings store, billing product details and startup is still called `appOpenAdManager`. That name suggests it only handles app-open ads, so code that checks subscription status or preferences reads misleadingly. The field should get a name that matches its broader role, with no change in behaviour anywhere.

Today many callers go through the application's `appOpenAdManager` for things that are not about app-open ads. `SpeechToTextFragment`, `ConversationFragment`, `NotificationsFragment`, `RealTimeOptionsFragment` and `BranchingActivity` read `settingsStore?.isSubscribed()` and register or unregister preference listeners on `settingsStore?.preferences`. `BranchingActivity` also calls `start()` on it. The subscription sheet test reads `productDetails.getProductId()` and `settingsStore.isSubscribed()`. I could add separate accessors on `MainApplication` for the settings store and product details. That would spread the object's state across two places and change more call sites than a rename. So I'll rename the field to `appComponent` and keep the same shape.

This must be a pure rename. Each caller keeps its exact null handling. `BranchingActivity` and `ConversationFragment` fall back to not subscribed with `?: false`. `SpeechToTextFragment`, `NotificationsFragment` and `RealTimeOptionsFragment` still throw through `!!`, and their comments should name `appComponent` instead. The Java test accesses the field directly, so it has to stay visible from Java under the new name. Every other reference in the project still needs a sweep. The existing assertions should keep holding: price "$2.99", product id "remove_ads_subscription_5_dollar", not subscribed after the subscribe click, subscribed and the restore toast after manage-subscription.